On the medication management screen, pressing and holding a medicine's header to delete it opens the delete question and, once the finger lifts, also the dose dialog on top of it. Holding the header should bring up only the delete confirmation, so the user can answer it directly without first closing a dialog they never asked for.

The current test fires `performLongClick()` on the row's `layout_title`. That only calls the long-click handler and never plays out the finger lifting afterwards. So it cannot catch the real problem: after a long press, the release still seems to reach the header's click handling, which opens the dose dialog. The likely cause is that the long-click listener on the header does not consume the event, so the view still treats the release as a click. I plan to make the long press consume the gesture. Adding a flag that the click handler checks would also work, but it is clumsier and easy to get out of step. Consuming the event is the usual Android contract.

The test needs a real gesture. I'll take the header from the list's first attached child, `getChildAt(0)`, not from the `row` helper, so the touches go to the view that is actually on screen; the helper's view may not be attached. I send ACTION_DOWN, settle for 1000 ms so the long-press timeout passes, then send ACTION_UP at that later time and settle again. Then I assert that the topmost dialog has no `R.id.left`, which probably belongs only to the dose picker. Pressing `DialogButton2` must still delete the row, and the held medicines must end up empty.